The download list adapter, like other adapters and cards in the app, casts the result of getData() to DownloadInfo every time it reads an item view's bound data. This happens in the popup and menu action handlers, in selection and deselection tracking, and in the per-id refresh loop. The casts make these lines longer and harder to read. They also hide what type each view is bound to. We want these call sites to read the typed data directly, with the same behaviour as today, across the download list and the related app-card code.

Today, each time DownloadListAdapter needs the bound DownloadInfo, it calls getData() on a DownloadItemView and casts the result. This happens when handling a popup action, in handleMenuAction, when recording selectedAid on selection, when clearing it on deselection, and when looping over itemViews to refresh every view whose id matches aId. The cast suggests getData() on DownloadItemView either returns a plain Object or returns a type parameter the compiler cannot resolve at these sites. This needs checking in the item view hierarchy. AppCardBase follows the same pattern in the other adapters and the comments activity.

I would rather have the item view types carry their data type, so getData() on DownloadItemView yields DownloadInfo and AppCardBase yields AppInfo. Then every caller drops its cast. The other option, a small typed helper that wraps the cast in the adapter, would only move the cast. The compiler still would not catch a view bound to the wrong type. I make the same cleanup in SectionedListAdapter, AppListPanel, FeatureAppListAdapter and CommentsListActivity. There, getApps() elements, getTarget() and getCount() also appear to already have the needed types, so their casts can go too. Each file needs to be confirmed to compile.

Behaviour must not change. In the deselection check, the id comparison against selectedAid.longValue() keeps its null guard and its instanceof check. The selection path still clears the old selection before overwriting selectedAid. One difference is that a wrongly typed binding would have failed at the cast before. Now it would probably fail wherever the generic bound is enforced, or not at all if raw types remain, so the view declarations need a look. A test should cover selecting then deselecting the same item, where selectedAid clears. It should also cover deselecting a different item, where selectedAid is kept, and check that a refresh for aId reaches every view bound to that id.